The blacklist screen calls the list adapter through short, unclear method names (c, M) and sets a bean flag named canSelectStatus. These calls don't match the readable adapter methods and bean property names that the other list screens are moving to. The screen should use the readable adapter API and the bean's real property names, so it reads clearly and compiles alongside the rest of the app.

Right now the blacklist activity registers child-click views with adapter.c(R.id.content_layout, R.id.delete_layout). It pushes the observed device list into the adapter with adapter.M(devList). When entering or leaving edit mode it loops over model.blackList.value and assigns item.canSelectStatus. What c and M do is unclear from their names. In the sibling screens (the AP group detail, website list and binding list) the same calls are becoming addChildClickViewIds, setList, setEmptyView and adapter.data, and those screens already read a bean flag isCanSelectStatus. So I'll switch this file to addChildClickViewIds and setList. I'll also rename the assignment to item.isCanSelectStatus, which is probably the Kotlin name of BlackListBean's boolean getter and setter. Renaming the bean's field instead would mean touching the bean and every other caller, which isn't worth it.

Behaviour should stay the same. The order of the two view ids doesn't matter for registration. The exit path still clears isSelect, and the non-empty branch still shows body_layout and edit_txt. The setOnItemChildClickListener lambda and any other adapter accesses in this file still need a look for leftover short names. A test should check three things. Tapping content_layout or delete_layout fires the child-click listener. A non-empty list is rendered. Entering edit mode sets isCanSelectStatus on every item, and leaving it resets both flags.